The smart sticker guide bottom sheet no longer builds against the current shared code. The base bottom-sheet fragment now takes its view model through a different override. The scan-sticker shared view model exposes its action LiveData as properties rather than calls. The user model's full-activation check is now a property too. The sheet needs to compile again against these contracts. Its behaviour must stay exactly as it is: the country-based texts, video and guide lists, the scan hand-off to the host screen, and the activation gate before opening the flyer shop.

Right now the sheet declares `override val viewModel: ScanStickerViewModel by viewModel()` and reads the user's country from `viewModel.user?.user?.countryPicker?._id` in several places. The button labels fall back to "EG", the web video is chosen by an "EG" check, and the guide lists use the "SA" check. The scan button calls `sharedViewModel.isScanActionTaken()` and posts `Status.Success(true)` before dismissing. `openFlyerShop` gates on `isUserFullyActivated()`. All three of these contracts have moved. Sibling sheets such as `TicketIssuesSheet`, `ChoosePhoneAndWhatsappSheet` and `SheetOrderFilter` now override `getViewModel()` instead of a `viewModel` property. The shared models' action flags are read as plain properties everywhere else, for example `isRescanActionTaken` in `ScanStickerActivity` and `SearchOrdersActivity`.

For the view model I follow the pattern `SheetOrderFilter` uses. I hold the Koin-delegated instance in a private property and return it from `override fun getViewModel()`. I can't just keep a property named `viewModel` next to that override. A Kotlin property called `viewModel` compiles to a `getViewModel()` getter, which would probably clash with the base function's JVM signature. So I name the field `scanViewModel` and update every read of the user and country to use it. Keeping the delegate as a concrete `ScanStickerViewModel` means the `user` accesses stay typed. They don't need a cast from whatever base type `getViewModel()` declares.

The other two edits are mechanical. `sharedViewModel.isScanActionTaken()` becomes the property `isScanActionTaken`. The value I post and the post-then-dismiss order don't change, so an activity observer still gets the scan request after the sheet is gone. `isUserFullyActivated()` becomes the property form. The `== true` comparison stays, so a null user or a null inner user still ends in the error branch, not the shop.

The edge cases are the null paths, and none of them may shift. If the country id is missing, the button texts still use "EG". The video still takes the non-EG id "EWB32bCyiD4". The guide still uses the sticker lists, because only "SA" picks the materials lists. An unactivated or unknown user still sees the error message. I'm only renaming the receiver and turning `isUserFullyActivated()` into its property form, so these conditions are the same checks against a different field name. I'll still re-read each `when` and `if` after the rename to be sure none got dropped. Other subclasses of `BaseBottomSheetDialogFragment` and `BaseFragment`, and other callers of the shared-model flags, need the same migration. Some are handled elsewhere, and I'll search the project for any leftover `override val viewModel` and `isXxxActionTaken()` calls.

A test should pin the behaviour that must survive the rename. Use a user with no country and check the fallback texts and the second video id. Use "SA" and check the materials head and body arrays are chosen. Check that tapping scan posts `Status.Success(true)` on the shared model's scan flag and dismisses. Check that an unactivated user never launches the flyer shop.